The sport screen misbehaves after the user leaves and comes back, or switches back to the first tab. Coming back to the first tab leaves item headers drawn more than once and makes scroll handling fire several times. Returning without a full restart leaves live stream updates for the current sport switched off. The time and live-only filters redraw the list but are not kept, so later reloads forget the user's choice. The moment the app went to the background is also recorded late, so the reload check on return can be wrong. All of these should behave correctly.

Each time tab 0 is set up, the code builds a new HeaderItemDecoration and calls addOnScrollListener(scrollListener). It never removes the old decoration or the old listener, so they pile up on the RecyclerView. The result is duplicate header drawing and repeated scroll callbacks. The fix is to remove the old decoration before replacing headerDecoration, guarded by ::headerDecoration.isInitialized because the lateinit is unset on the first pass. I also call removeOnScrollListener(scrollListener) before adding it. That call is harmless when the listener isn't attached, and it is simpler than tracking an "already added" flag.

In onStop, streamViewModel.setSportActive(sportId, false) marks the sport inactive. In onStart, only the first or stale path goes through selectSport, which probably re-activates streaming. The else path just calls loadSportData(false), so the sport stays inactive. I add setSportActive(sportId, true) to that path. I leave the hasStarted assignment where it is, since loadSportData depends on it being set after the branch.

The backgroundedAt timestamp is written inside GlobalScope.launch. That means onStart can run before the write lands and compare against an old value. The write is just a clock read and an assignment, so I do it synchronously and drop the coroutine imports. The sportTimeFilter callback ignores its (time, live) arguments, so I store them in sportViewModel.timeFilter and sportViewModel.liveOnly before reloading. I still need to check that loadSportData actually reads those fields.

Tests should pin down four things. After leaving and returning to tab 0 several times, the RecyclerView holds exactly one decoration and one scroll listener. A non-stale restart leaves the sport active. backgroundedAt is set as soon as onStop returns. A filter change persists into a later loadSportData(false).